When someone enters a location code on the location-entry screen, the app opens sign-in right away and never asks the server which languages that location supports. Settings then offers only whatever languages were loaded earlier at the splash, which can be wrong for the new location until the app is restarted. Location entry should load the location's languages the same way the splash does, and still reach sign-in if that request fails. Separately, the home screen should be able to show the same "new version available" prompt the splash uses, with its own action when the user declines.

Today the splash's language callback maps the server's language names to the codes Settings offers: "english" to en, "french" to fr, "spanish" to es and "indonesia" to in. Names without a mapping are skipped. It appends those codes to AppConfig.APP_SUPPORT_LANGUAGE and persists the list through ConfigManager.saveSupportLanguage. That mapping lives inline in an anonymous callback, so no other screen can reach it. The update prompt, showUpdateDialog, is a private instance method. It relies on the splash's own getString, getPackageName and startActivity, and its decline button is hard-wired to call loadSupportNewBtName, the next step of the splash chain.

The location-entry screen saves the src and handles the location response, then goes straight to sign-in, so the location's languages are never loaded on that path. I want it to call checkLanguage, save whatever comes back, and open sign-in in both the success and failure cases. The problem is that it needs exactly the splash's name-to-code mapping. Copying the four branches into a second screen would let the two drift apart, for example when a language is added. So I'll move the loop and the save into a public static method on SplashActivity that takes the String array. The splash callback will call it, and so will the location screen. The mapping and its comment stay exactly as they are.

The update prompt needs the same treatment so the home screen can show it. I'll make it public static, take the Activity to build the dialog from, and route every getString, getPackageName and startActivity call through that activity. The decline action varies by caller, so it comes in as a Runnable rather than a hard-coded call. The splash passes a method reference to its own loadSupportNewBtName, which keeps its decline path unchanged. The existing `activity` field the builder already used serves as the first argument. I prefer a Runnable over a boolean or a subclass because the home screen probably just needs to do nothing or something small on decline, and the dialog shouldn't know about either screen.

The positive button keeps trying the market intent first and falling back to the web page on ActivityNotFoundException. Its comment says the chain restarts in onResume on return, which describes the splash. On the home screen the button only opens the store, and whatever happens on return is up to the home's own lifecycle, so I should check that it behaves sensibly there.

On edge cases: codes are only ever appended, never removed, so a user who switches locations keeps codes from the previous one. Whether APP_SUPPORT_LANGUAGE is a set or a list also decides whether a second load produces duplicates. Now that two paths feed it, that needs a look, but I'm keeping the current append behaviour and noting it rather than changing semantics in this step. On the location screen, a null body or a null getLang() should skip the save and still open sign-in. A network failure should do the same, so a language lookup never blocks entry.

Tests should pin down four things. Entering a location whose language response lists, say, french and an unknown name leaves fr among the supported codes and drops the unknown one. A failed or empty language response still lands on sign-in with the task cleared. Declining the update at the splash still continues to the new-BT-name step. Declining the prompt from the home screen runs the home's own action.